The app has several small helper classes that all compute calendar boundaries: the start and end of a week, a month, a year, and the full weeks around a month. Another pair of ad-hoc helpers sums and sorts lists. Each presenter uses a different one, so the same boundary can be computed in slightly different ways on the activity period screen and the body details screens. I want every screen to compute these boundaries and list sums the same, shared way. Users should see identical week, month and year ranges wherever they look.

In PeriodDetailsPresenter, loadMonthDatas and loadWeekDatas get their bounds from DateBounds: firstDayOfMonth and lastDayOfMonth, and firstDayOfWeek and lastDayOfWeek, each with Locale.getDefault(). The year-by-month loader uses DateBounds.firstDayOfMonthGrid and lastDayOfMonthGrid to get the full weeks that enclose each month. The body details presenter does the same work through DateRangeUtils, and the graph factory sorts with CollectionUtils3. Two separate helpers answer one question, and nothing makes them agree on edge behaviour such as the first day of the week.

I am routing all of them through DateHelper2 instead of choosing one of the existing helpers and patching the rest. It already offers getMonthStart and getMonthEnd, getWeekStart and getWeekEnd, getYearStart and getYearEnd, and getWeekStartOfMonth and getWeekEndOfMonth for the grid case. That covers every call site in both presenters. For the list work, the Kotlin standard library already provides CollectionsKt.sortedWith and CollectionsKt.sumOfInt, so I no longer need ListSums or CollectionUtils3. The body chart code moves to the accessors getData, getXLabelsMap and getY. Unit conversion now uses UnitFormatter's kgToLb.

The summing needs care. The charging, discharging and standby totals come from ListSums.sum, and totalTime adds those three to the sum of totalTimeList. sumOfInt returns an int, which is then widened to long. If the old sum used long arithmetic, a large enough list could now overflow before the widening. I need to check the element type of these lists and their realistic ranges. The composition of totalTime stays as it is, and the comment describing it still applies.

The year loader currently subscribes with ResultObserver. I am switching it to the standard DisposableObserver, which makes onNext, onError and onComplete all abstract. If ResultObserver gave defaults for any of these, the anonymous class must now implement them. Errors must still reach the view instead of being dropped silently, so I will check that before relying on it. I am importing Observer along with DisposableObserver. If it ends up unused, I should drop it.

The risky edge cases are all about the calendar. Week start depends on the locale: Sunday in some locales, Monday in others. The new helpers take Locale.getDefault() exactly as before, but I still need to confirm that they read the first day of the week the same way. Month end must be correct for February in both leap and non-leap years. The grid bounds must reach back into the previous month and forward into the next one when a month does not start or end on a week boundary. A week that crosses a year boundary must not be clipped. Time of day matters too. If DateBounds set the end to the last millisecond and the new helper sets it to midnight, activities on the final day would fall outside the repository query.

Tests should fix these outcomes. They should cover month start and end for a few dates, including the 29th of February. They should check week start and end under a Sunday-first locale and a Monday-first locale, including a week that spans New Year, and the grid bounds for a month that begins mid-week. For the presenter, a test should confirm that the three time sums and totalTime match for a known input. Another test should confirm that the year loader still pushes its months to the view and still handles an error.